Code that asks an object definition for a model is inconsistent. Some callers use a method called `loadModel` and others one called `buildModel` for what looks like the same operation. The result holder names its second slot `task` in some places and `entry` in others, even though it holds the same kind of object, an `AbstractTaskBase`. Separately, the per-entity projection array is called `tiles`, though it holds projection targets, not tiles.

This makes the scene entity, scene location and entity view code harder to follow and to change. I want one lookup name, one neutral two-value result, and an accurate name for the projection array. Behaviour must not change.

In SceneEntity today, `buildModelState`, `buildModelStateA` and `buildModelStateB` each pick a lower and upper terrain grid. They read the entity position, truncate the coordinates to int, and call `loadModel` on an `ObjectDefinition5`, returning a `LoadResult`. Callers read `result.model` as the `DrawableModel` and `result.task` as the `AbstractTaskBase`. SceneLocation does the same thing through `buildModel`, and EntityView calls `loadModel` but reads `result.entry` for the task. So there are two method names for one call and a holder whose second field has two names. Every call site casts whichever field it reads anyway, so the named fields carry no type information beyond the casts.

I will move all these callers to a generic two-value result. The model is read from `first` and the task from `second`, and every definition lookup goes through a single method, `getModelCached`, with the same argument list as before. I prefer this to adding an `entry` alias to `LoadResult`, or a second method name beside the first, because either would keep both spellings alive.

The casts stay as they are, so the call sites read almost exactly as before. The order is fixed: the model is always first and the task always second. That matches how `prepare` assigns `renderable` from the model and `pendingTask` from the task, and how the draw methods (`drawS`, `drawC`, `drawY`, `drawX`, `drawH` and the others) pull only the task.

The null handling must survive unchanged. `getModel` returns null when the result is null. Each draw path sets the task to null when the animated build returns null. `prepare` only touches `renderable` and `pendingTask` when the result is non-null.

The branch logic around these calls stays as it is:
- an animated entity with no pending task still builds a fresh state with flag 262144 and discards its model;
- otherwise the pending task is taken and cleared, so each task is submitted once;
- the stale-or-tinted copy in `prepare` still applies to the stored renderable.

The existing comment about a rebuilt model not being stored in `renderable` still holds. I will leave the `layerId * 1673733241` lookups and the odd trailing integer arguments as they are; their purpose is unclear and not part of this work.

The projection array rename is mechanical. In the three projection methods, when the definition has a `boundingBox` frustum, the model is projected with no target and the frustum bounds go into element 0 through `projectBounds`. Without a frustum, the model is projected straight into element 0. Only the array's name changes, from `tiles` to `slots`, and the comment describing it needs the same update. The field is probably declared in a superclass such as `LocObject2`, so the rename has to happen there as well.

Other code has to move in step. `ObjectDefinition5` needs to expose the renamed method and return the pair type. SceneLocation's `loadModelData` and its draw paths need the same `first`/`second` switch. EntityView's three `loadModel` sites, which pass `updateEntry` and a callback, must store `second` into `cachedLoc`. Any remaining users of `LoadResult`, `loadModel`, `buildModel` or `tiles` elsewhere in the project still need a search before the old names can go.

A test should pin down the pair order and the null paths. With a stubbed definition, `getModel` should return the pair's first element. `prepare` should store the first element as `renderable` and the second as `pendingTask`. An animated draw with no pending task should submit the second element, and a null result should submit nothing. For projection, element 0 of `slots` should receive the frustum bounds when a bounding box exists, and the model projection otherwise.